The view binder for the parent screen casts each bound view explicitly to ListView, SwipeRefreshLayout and TextView. It has to import those widget classes just to do the casts, and the casts repeat what the field types already say. The binder should assign the child list, refresh layout and no-child label directly, without redundant casts or imports.

Today bind() calls finder.findRequiredView for parent_child_list, swipe_refresh_layout and nochild. It then passes each view through finder.castView and casts the result by hand to ListView, SwipeRefreshLayout or TextView before assigning it to parentChildList, refresh and noChild. Those casts are the only reason the file imports those three classes. castView is probably generic, inferring its return type from the assignment target, so the explicit casts add nothing. I still need to confirm that the Finder in use declares it that way, or the code will not compile without the casts.

My plan is to drop the three casts and the imports of ListView, TextView and SwipeRefreshLayout. I'll keep the View import, because the local view variable still needs it. Behaviour at runtime should not change: a view of the wrong type still fails inside castView, and the same field names are passed through for the error messages. A compile check of ParentActivity, plus a test that the three fields are bound after binding, should cover it.